Our backport fence gates show the wrong texture in the world and in the inventory instead of the texture we register for them. Every face of each gate should show its own texture, whichever way it faces and whether it is open or closed.

Right now func_149651_a registers a single icon, "htgt6:1_20_backport/" plus the texture name, into field_149761_L. The comment says one icon covers every face. But the renderer asks func_149691_a(side, meta) for the icon, and this class does not override it. The version inherited from BlockFenceGate probably returns some other block's icon, likely planks, rather than field_149761_L. So the registered texture is likely never shown. I could route around that, for example by giving each gate a plank block to borrow from. The simpler fix is to override func_149691_a and always return field_149761_L, ignoring side and meta. That matches the one-texture-for-all-faces intent, and I need to import IIcon for it.

Meta carries the facing and open state, so every meta value has to map to the same icon. Before icons are registered the field is null, but that is no different from other blocks. The Bountiful fence gate has the same problem and gets the same treatment, along with registering its icon from func_149641_N(). A test should check that func_149691_a returns the registered icon for all six sides across several meta values, open and closed.